Service tests each wire up their own dependencies by hand. The system-message test builds its controller directly instead of getting it the way the running app does. Tests should use the app's real startup registration so they catch wiring mistakes that hand-built setups hide.

Right now the system-message test makes a fresh SystemMessageCtrl with its constructor, then refreshes page data for user 7. Nothing in that test checks how the app actually registers and looks up the controller, so a broken registration would still pass. The sibling tests have the same weakness: each one registers its own implementation class name with ServiceRegistry, or its own router handler, by hand. I want every test to go through AppInit.registerServices(), the same path the app uses. Then the controller comes from ServiceLocator.get(AppContext.class).getSystemMessageCtrl(), typed as the SystemMessageController interface rather than the concrete class.

The other option is to keep hand-registering in each test. That means copying hard-coded class-name strings that can drift away from production. So the sibling tests change the same way. AppServiceTest, UserSvrTest and ReportServiceTest call registerServices(). RouterServiceTest also calls registerRouterAction() and drops its manual GamePlayRouter registration, and its test name now says the handler comes from AppInit. One thing still needs a look: whether calling registerServices() again in each test is safe. The assertions stay as they are, so the existing paging and event checks now prove that the app-wired controller behaves correctly.